The discovery category and SVP click callbacks accept nullable templates and categories, even though a click always has a real template and category. Callers have to deal with nulls that never arrive, and the Kotlin signatures don't match how the fragments wire them up. The click callback types should be tightened to non-null so callers get accurate types.

The controller's `onSvpClick` lateinit property, and the `onSvpClick` carried by each `DiscoveryCategoryItem`, are typed as taking `TemplateModel?` and `Category?`. The fragments now assign these properties with lambdas ordered model, controller, category. Both pass the category straight on: one into `SvpPreview`, the other into `showCategoryPreview`, which reads `category.id` for a remote key. A nullable parameter there is accepted by `SvpPreview`, whose `category` is `Category?`, but at `showCategoryPreview` it either forces `!!` at the call site or stops the code compiling. So I'm narrowing both function types to non-null. That is better than adding null checks in every fragment, because a click only happens on a real row. Placeholders carry a null item, so the point where the item's nullable `svp` and `category` reach the callback probably has to guard against null. I still need to check that.

The click listener's constructor argument is being renamed to `categoryItem`, so I'm updating the named argument in `DiscoveryCategoryItem`. The item's own `svp` and `category` fields stay nullable. A test should check that clicking a loaded row calls `onSvpClick` with the row's template, controller and category. It should also check that a placeholder never calls it.